The avatar tokens no longer match the theme's colour API. JetThemeValues.colors now exposes its entries, including the light/dark flag isLight, as read-only properties rather than functions. The avatar tokens still call them as functions, such as containerNeutralStrong() and isLight(), so this code breaks against the current theme. The avatar tokens should read the theme the same way the rest of the design system does. Every avatar variant must keep exactly the container, content, overlay and disabled colours and the ripple style it resolves to today, in both light and dark themes.

PieAvatarTokens resolves its colours and ripple style from JetThemeValues.colors inside composable, read-only code. The Colors selection for each UserAvatarState works this way. For Unauthenticated it uses a transparent container with contentOnTransparent and contentDisabledOnTransparent. For Initials and UserIcon it switches on BrandColor and Emphasis. rippleStyle branches on the theme's light flag, and the Defaults getters supply overlayActive, containerDisabled and contentDisabled. Every one of these reads is currently written as a function call.

The need is that the colour palette is moving to plain properties. Those function-style calls no longer line up with it. The same shift is happening in the other token objects: stacked notification, segmented control and accordion. So this is part of a broad migration, and the avatar file has to follow it.

I'll change the call sites to property access and nothing else. I could add function-shaped shims on the palette so the old calls keep working. That would leave two ways to read the same value, though, and hide which tokens still need migrating. A straight rename also keeps the logic untouched. The Composable and ReadOnlyComposable annotations on the Defaults getters and on rippleStyle stay as they are. The reads probably still resolve against the current theme, so these sites still have to run in a composable context. The Colors constructor arguments and the TextStyleTypeEnum results stay the same throughout.

The part I have to guard is the ripple mapping, because it is easy to disturb while editing conditions. Neutral and Brand06 share one rule set: Strong gives StrongAlpha in light and SoftAlpha in dark, and Subtle gives Default in light and StrongAlpha in dark. BrandOrange Strong is SoftAlpha in both themes, and BrandOrange Subtle falls back to SoftAlpha in dark. Brand03, Brand04, Brand05 and Brand08 ignore emphasis. Unauthenticated uses Default in light and StrongAlpha in dark. The fix here is only dropping the call parentheses from isLight. In the colour branches, only Neutral Strong and Brand06 Strong set activeOverlayColor. The others rely on the default, and that should remain so.

The migration does not cover every member at once. In the segmented control tokens, innerPadding(), compactPadding() and labelSmallStrong() still appear as calls next to members that became properties. I shouldn't assume everything in the theme is now a property. Each avatar member I touch needs checking against the palette's current shape, and any other avatar code that reads the theme probably needs the same treatment and still needs a look. One segmented control file also moves its fontScaled import into the app.ui package. That is unrelated to the avatar but worth keeping in mind if the build complains elsewhere.

A test should pin down the resolved output, not the syntax. For each BrandColor and Emphasis pair and for Unauthenticated, under both light and dark themes, it should check the container and content colours and the presence or absence of an active overlay. It should also check the disabled defaults and the TextStyleTypeEnum that rippleStyle returns. Comparing these with the previously expected values shows that the rename did not shift any colour or ripple choice.